The console's Swing panels are full of casts that do nothing. getSelectedClient() results get cast to AvmgrTreeNode or AvmgrClientTreeNode, getSorter() results to TableSorter, SwingWorker get() results to Vector, and one cast to SnapupTreeNode is even written twice. The compiler and IDE flag these as unnecessary casts, and the warnings bury the ones that matter. The noise also makes readers think the declared types are weaker than they really are. I want these redundant casts cleaned out of the backup, restore and user-view panels with no change in behaviour.

In the backup panel, the code that builds the argument vector pulls the CID from whichever source is present: myTreeTablePane, pnlTree, or the cached clientOnlyTreeNode. Each branch casts to AvmgrTreeNode before calling getCID(). clientChanged() and doRefresh() apply the same cast to getSelectedClient(). The table mouse listener casts getSorter() to TableSorter.

These casts are flagged as unnecessary, which means the declared types already match. getSelectedClient() on this panel and on pnlTree, and the clientOnlyTreeNode field, are presumably typed as AvmgrTreeNode or a subtype. getSorter() presumably already returns TableSorter. So removing the casts changes neither the compiled calls nor runtime behaviour. No ClassCastException can appear or disappear, because a cast to a type the value already statically has is a no-op.

The fix is simply to delete the casts. I am not widening or narrowing any return types to make this work. Changing signatures would ripple into callers and is a different piece of work. I also keep the casts that still do real work. sorter.getModel() is still cast to BrowseTableModel, getBrowseTreeNodeAt() to FileTreeNode in the backup panel and to SnapupTreeNode in the restore panel, and parent.getParent() still gets a single SnapupTreeNode cast. The odd nesting in the vector-building method stays as it is. pnlTree is tested again inside the isFromOther branch, which is unreachable after the earlier pnlTree check. That is out of scope for a cast-only cleanup.

The same sweep covers the other panels. In UserViewPanel, myTTPane.getSelectedClient() already yields AvmgrClientTreeNode, and bean.getDirectory() already yields AvmgrTreeNode. In SelectRestorePanel, calendar.getDate() is already a Date, archiveBrowseTreeRoot is already a SnapupTreeNode, the SwingWorker's get() is typed to Vector, and the cast on the array passed to toArray goes away. There is nothing new to test, because the code does the same thing. The real check is that everything still compiles cleanly with the cast warnings gone. A quick smoke test of selecting a client, refreshing, and double-clicking into a browse folder should confirm the CID and node handling behave exactly as before.